The success and failure callbacks in the warehouse camera phone screen name their parameters `state` and `data`. These names suggest a state machine and a payload, when the values are really a request code and a message string. Rename them so readers understand what each callback receives. Behaviour must stay exactly the same.

Right now `onSuccess` switches on `state` (case 2 handles an `UploadResult`), and `onFailure` checks `state == 5` to clear `et_money` after hiding the loading dialog. The string argument is called `data`, and in the express-code branch it is put into the bundle under "expCode". The numbers behave like request identifiers, not states, and the string reads as a message. So I'm renaming them to `what` and `msg`, which probably matches the naming on the callback interface. That interface still needs a quick check so the names agree.

This is a pure rename. Every use of the parameters inside both method bodies has to change together: the switch, the bundle put, the equality test, and the comment that mentions "state 5". Java parameter names don't affect overriding or callers, so no other file has to change. Putting `msg` into "expCode" keeps today's behaviour. Whether that value is really the express code deserves its own look. No new test is needed beyond confirming that case 2 and the failure on 5 behave as before.